When a form is filled, a check box does not show its new value. Setting the field to its on state (for example "Yes") leaves the widget's appearance state wrong. That state is what gets drawn and what the check box component reads back as checked. The widget should show the field value. A null value, or a value that has no matching appearance, should show "Off". Radio groups should likewise show the group's value on the matching widget.

Today `applyState` in the check box field sets "Off" through `super.setState` when the value is null. Otherwise it passes the value to `setState`. But `setState` renames the on state rather than selecting the appearance state (AS), so it is the wrong way to show a value. The fix is to work out the state to show and set it directly with `setAppearanceState`. That state is the value when the appearance content is a `Hashtable` holding an entry for it. It is also the value when there is no such table to check against. Otherwise it is "Off". This keeps `setState`'s rule that an unknown value reads as off, without any renaming.

On the radio widget, `getAppearanceState` and `setAppearanceState` currently hold the caption, defaulting to "l". They must be renamed to `getCaption` and `setCaption`, so that the AS accessors mean the real state. The radio widget also needs an `applyState` that calls `updateState`, so the group value reaches its widgets.

A test should set the check box to "Yes" and then "Off", and the radio group to "blue" and then "red". It should assert each widget's `getAppearanceState`.